The game tests have some duplicated and awkward code. In the save-and-restore test, the full table state (deck, waste, tableau, both hands, melds and card faces) is serialized with the same long expression twice, once before saving and once after reloading. If one copy changes and the other does not, the comparison stops testing what it should. Separately, the computer-meld test checks that the tableau contains certain cards by boxing the whole array into a list. It should use the same membership check the rest of the file uses. The test behaviour should stay the same.

The save/restore test builds a string from Arrays.deepToString over table.deckcards, table.wastecards, table.tableaucards, table.playerhandcards, table.computerhandcards, table.melds and view.cards.cards_face. It does this before tapping GameView.toSaveRect and again after the activity is recreated and dealt. The two expressions are identical copies, so adding a pile to one and not the other would quietly weaken the check. I'll move that expression into a private helper on the test class, documented as covering every pile, meld and face. Both sides of the assertion then come from one place. The helper reads the `table` and `view` fields at call time, so after the test reassigns `view` to GameActivity.gameview, the second call sees the new view. That matches what the inline code did.

In the test where the computer lays down a meld, I currently box table.tableaucards into a List<Integer> just to call containsAll with 12, 25, 38 and SEVEN_SPADES. The file already has a holds(int[] pile, int card) helper for exactly this, so I'll loop over those four cards and assert holds for each. The outcome is the same: every card must be present. A failure still does not point at the specific card that is missing. Other assertions, such as melds[0] being 4, stay as they are.

With that change, java.util.List is no longer used anywhere in the file, so its import goes. java.util.Arrays stays, since the new helper and other code still use it. No production code changes. The existing assertions themselves are the check: the snapshot must match across save and reload, and all four cards must be on the tableau.